In the older lists, the game row built from item_game_row has a problem. The reserved-games list shows the row's reserved-count block for a game under reservation, but that block does not hold the game's reservation count. The count ends up in a different part of the row. So a user browsing reserved games does not see how many people have reserved the title where it should appear. The row's reserved-count block should hold the reservation count. A test should pin this so it does not drift again.

ItemGameBindingImpl hands its views to the ItemGameBinding constructor by position. In the run of LinearLayout arguments after the icon ImageView, it passes bindings[12] before bindings[11]. The two layouts are the same type, so nothing catches the mismatch at compile time. The binding fields end up pointing at each other's views. That means reservedCountlayout is probably wired to its neighbouring layout. When the reserved-games list shows reservedCountlayout for a reserved game, it reveals a view that does not hold the count text the layout puts in the reservation block.

The fix is to pass bindings[11] before bindings[12] in that constructor call, so each field gets the view the layout means for it. I could instead work around it where the list toggles visibility, by reaching for the other field. That would leave the binding lying about which view is which, and every other caller would have to know the trick. Correcting the order in the binding keeps all users right. I still need to confirm the neighbouring field now lands on the correct layout. Nothing in the adapter code should need to change, but the spots that read these two fields probably deserve a glance.

The test should build the row the way the reserved-games list does: an ItemGameBindingImpl over an inflated item_game_row. It should bind a Game parsed with reserved_count 12, run executePendingBindings, and then assert on reservedCountlayout itself. Its first child should be a TextView whose text is "12". Checking the child's type first gives a clear failure if the field points at the wrong container. I am also extending the class comment in GameIconRowsTest, since the test lives there beside the icon-row checks.